When a statistics report fails, the failure callback still runs the result-saving routine with nothing to save. It only reads the current flags and changes nothing. Failure should simply leave the stored flags alone, and the user report result should always be a real value.

On failure the callback calls saveReportResult(null, null). Inside, both nulls fall back to setting.tongJiVipPage and setting.tongJiNewUser, so the change check `oldUser != userResult || oldVipPage != vipPageResult` is false and nothing is written. The call is dead work that only pretends to do something. The comment already says failure keeps both flags, so TongJiUtil resends the failed report next time. Dropping the call keeps that behaviour and makes it obvious.

With that call gone, the null fallback for userResult serves no purpose, so I make it a plain int. vipPageResult stays Integer because a caller probably still passes null there. I still need to check every remaining caller of saveReportResult: any one that passes a possibly-null Integer for the user result would now fail on unboxing. A test should pin down two things. A failed report leaves both flags and the preferences untouched. A success with a null vipPageResult updates only tongJiNewUser.